The advice screens are launched with bare integer mode codes. The add screen gets 2, the doctor-side detail view gets 1, and the patient-side detail view from chat gets 0. A reader cannot tell what each number means, and it is easy to pass the wrong one. Callers should instead use named modes defined by the activities they launch, with the same behaviour as now.

In AdviceFragment, the add button calls AdviceEditActivity.showForResult with 2. Both the row tap and the detail tap call AdviceDetailActivity.showForResult with id, 1, and true. In ChatFragment, the advice message handler calls AdviceDetailActivity.show with 0 for the patient view. These numbers are really modes, so I'm giving them names on the activities that read them: AdviceEditActivity.ADD, AdviceDetailActivity.DOCTOR and AdviceDetailActivity.PATIENT. Keeping the names on the receiving activity, and not in some shared constants holder, keeps each meaning next to the code that switches on it.

The constants must keep exactly the values the callers pass today, and they must match whatever the activities compare against in their own code. I still need to check how each activity interprets them. The comment on OnClickListener calls the 1 a request code, so I should also check whether onActivityResult relies on that value. The SimpleItemTouchHelperCallback change to ALPHA_FULL is the same kind of cleanup. A test only needs to confirm that each entry point opens the same screen in the same mode as before.